On the settings page, the theme section looks different from the other settings sheets. Its heading is a bare text line, and the mode picker is an untagged set of choices. It should use the same themed title row and labelled, tagged choice field as the clock and app drawer sheets. That keeps the UI consistent and lets UI tests locate the theme control.

Right now the theme section in ScreenLambda draws its heading with Widgets.text and renders the modes through IconResources.choices, which takes only the composer, the list of (chosen, label) pairs and the callback. The other sheets now use a TextRow title coloured with the theme's onSurface. They also use IconResources.choice, which wraps a TextField with a test tag, a label resource, the selected label and the options. The theme section is the odd one out, and its picker has no tag that tests can find. I swap the heading for TextRow with impl.consume(l1_2.a).onSurface. I replace choices with choice, passing "settings_item_theme_mode" and R.string.theme.

The themes list and the setTheme(mode as Int) callback stay as they are. The selected label is the first pair whose flag is true; if none is, the field shows an empty string. I still need to check whether anything else calls choices. A test should find the "settings_item_theme_mode" tag, check that it shows the current mode's label, and check that picking a mode calls setTheme with that index.